The shared single-choice dialog helper is misspelled as "singleChoolseItemDialg". Its listener parameters are named after their type, "SingleChooseDialogListener". In the lease-add screen, the plate picker is called "showChooseBankDialog" even though it picks plate numbers. These names make the code hard to search and easy to misread. Please give the helper, its parameters and the plate-picker method clear, correctly spelled names. Behaviour should stay exactly as it is.

The plate-picker flow works as follows. If stringList already holds plates, it opens the picker right away. Otherwise it fetches the list, resets currentIndex to -1, and then opens the picker. The method that opens the picker is named showChooseBankDialog, which is probably left over from a bank-selection screen, and it calls DialogUtil.singleChoolseItemDialg. Both names are misleading or misspelled. I'll rename the method to showChoosePlateDialog, updating its two call sites and its definition. I'll rename the helper to singleChooseItemDialog. A deprecated alias for the old spelling would only keep the typo alive, so I won't add one.

Renaming the static helper means every caller has to change with it. That includes DisputeActivity and LeaseStayActivity, and probably more, so I'll grep for "singleChoolseItemDialg" to catch the rest. While editing DialogUtil, I'll also rename the listener parameters from SingleChooseDialogListener to listener, because a parameter named like a type reads like a static reference. In LeaseStayActivity, the callback argument "string" becomes "endTime". Nothing about behaviour changes: index preselection, -1 meaning nothing is preselected, dismissing on pick, and the empty-list check that shows no dialog all stay the same. The check is simply that the build succeeds and the plate and dispute pickers still open and report the selected item.